Several Robolectric UI tests each open their own URL connection to the local test backend, read the bytes and, in some cases, parse them as JSON. Every test keeps a base URL just for this. The result is duplicated boilerplate and small variations across UserActivityTest, HomeActivityTest and PlayerActivityTest. Calls to the backend from a test should be one-liners that behave the same in every test.

Right now UserActivityTest stores the result of Backend.start().baseUrl() in a base field. Its only use is to build a URL for /test/confirm-login, open a stream with try-with-resources and call readAllBytes to throw the body away. HomeActivityTest has its own static json(url) helper that reads the stream as UTF-8 into a JSONObject. PlayerActivityTest does the same parsing with a Scanner and a "\\A" delimiter inside videos(). That makes three copies of the same fetch, each handling the body its own way. The fix is a single static get(path) on Backend that takes a path relative to the backend root and returns the parsed JSONObject. It belongs on Backend, not in one test's helper, because Backend already owns the server and its base URL, and waitFor already lives there.

With get in place, UserActivityTest can drop the base field and just call Backend.start() in setUp. The InputStream and URL imports go away here and in the other two tests. HomeActivityTest loses json(), and its StandardCharsets import probably stays, since other code there may use it. Calling get for confirm-login means that endpoint must return a parsable JSON body, or get must tolerate that; this is worth checking. The login test should still pass: the dialog closes and phoneText shows "小贝" after the main looper idles.